Right now, tapping 下载 on a video in a course chapter's list queues the download for anyone, including users who have not bought the course. That gives the full video away for offline use. The wanted behaviour is that a user without the right to watch a video cannot cache it. For such a user, 下载 should store no download row and should offer the course's goods, with a message saying the video can be downloaded after buying the course. A user who has paid should still be able to queue, pause and delete downloads exactly as before.

The download test logs in a freshly added user, opens the courses tab, expands a course, opens a chapter and taps 下载. It then checks that the row appears once in the courses tab's 下载 list and in the me tab's 我的缓存 list, and that pausing and deleting from the chapter's list behaves correctly. The user it creates is a plain `addUser` with no purchase. That only works because `CourseChapterActivity.download` queues every video it is handed, without asking whether the user may watch it.

Downloading is about to be gated on the video's `watch_permission`. A video whose permission is not "1" will not be queued, and `SkinActivity.offerGoods` will show a 购买课程 dialog for the video's `goods_id` instead. Once that is in place, the existing test's unpaid user would probably get no row at all, and the queue, pause and delete assertions would fail for the wrong reason. So I mark that user as paid through the fake server's store with `setPaid(addUser(...), true)`, and update the test's description to say it is about a paid user. The player test gets the same treatment for its paid path, so both suites agree on what "paid" means.

The new behaviour also needs its own test, not just the absence of a regression. It adds an unpaid user with a distinct phone number, 13700001105, and follows the same route as the paid test. It opens the live/video tab, finds the `LiveReVideoFragment` whose "id" argument is "2", clicks group 0 to expand it, and drains any activity starts that click triggered. It then clicks flat position 1 to open the first chapter, builds `CourseChapterActivity` from the started intent, and taps 下载 on the first row. Reusing the paid test's navigation keeps the two cases comparable: the only difference between them is whether the user has paid.

The test should pin down two things. First, `QuestionCacheVideoBeanDao` holds zero rows, so nothing reached the download lists. Second, `ShadowDialog.getLatestDialog()` is showing and its text contains "购买课程后可下载该视频". I check the message text rather than just "some dialog exists", so the test is tied to the download case and not to the player's own offers, which use different wording. Asserting that the downloader's unfinished list lacks the vid would also be reasonable. The row count is the direct evidence that download returned early, though, because the row is written in the same method.

I am not clicking 购买 here. Whether it opens `GoodsHomeActivity` with the right goods id belongs to `offerGoods` itself, and the player tests probably exercise that already. One thing still needs a look: whether the fake server really reports `watch_permission` other than "1" for an unpaid user on this chapter's video. If it does not, the new test would fail by queuing the download.